Several callback and click-handler methods in the calculator fragment, and similar ones in related screens, are private. That leaves them reachable only through the listeners or Rx chains they are wired to. We want these handlers callable directly from outside the class, so their behaviour can be exercised and checked on its own.

In this fragment, hideLoadingWheelOnOcrTypes only dismisses loadingWheel. onReceiverHistoryClick and onSenderHistoryClick forward to getCounterAgentHistory with CounterAgentActivity.ChooseType.RECEIVER or SENDER. All three are private, so code outside the class can reach them only by going through the view or subscription that holds the reference. I want to open them to public and leave their bodies as they are, because this is a visibility change, not a change in behaviour. Reflection in tests would also reach them, but it is brittle and hides the dependency. Package-private would work only if the callers sit in the same package, which I still need to check. I'll probably still go with public here for consistency with the sibling fragments.

The same widening has to happen in the related screens. Those are IntakeOptionsActivity, FragmentSelectDateTime, FragmentSelectAddressMapForRedirection and FragmentSelectAddress. I should check that no subclass already declares a method with one of these signatures, since that would now become an override. One edge case: hideLoadingWheelOnOcrTypes calls dismiss on loadingWheel without a null check. A direct call before the wheel is created would probably throw. Tests should confirm that each history handler passes the right ChooseType, and that calling the hide method dismisses the wheel.